Album art loading misbehaves when an image can't be fetched or its load is cancelled. A failed load seems never to finish, and a cleared load hands back a zero-sized bitmap that probably cannot be created at all. Both cases should end as a clear error.

Two loaders in AlbumArtCache, the full-size one and the 128×128 one, pass a URL to Glide and give the result to an RxJava emitter through a CustomTarget. Neither target overrides onLoadFailed, so a broken URL never reaches the emitter, and anything waiting on that Single probably waits forever. onLoadCleared calls onSuccess with Bitmap.createBitmap(0, 0, ALPHA_8). Android rejects zero width and height, so that call probably throws instead of giving a placeholder. Even if it worked, callers would get a useless empty bitmap as if it were real art.

I'll report both the failed and the cleared case as an IllegalStateException that includes the URL. I'll use tryOnError, not onError. Glide can call onLoadCleared after onResourceReady has already delivered the bitmap, or after the subscriber has gone away. In those cases tryOnError does nothing quietly, while onError would raise an undeliverable error.

Callers that assumed success always comes need checking so they handle the error path. Tests should check two things. A failing URL must end the Single with an error. A clear that comes after success must not throw.